The shop screen's texts can come up empty. The shop view model may load its module strings before the app container's first composition has opened the multi-language texts. The shop strings should load correctly no matter which of the two starts first.

Today loadShopStrings in ShopViewModel starts a coroutine on Dispatchers.IO. It picks the page from YsDataManager.languageShopPage, falling back to "en", and reads getModuleStrings(page, "shop") from YsMultiLangManager. It assumes the manager has already been set up. That setup probably happens only in the app container's first composition, and nothing makes it run before this view model is created. Tests or a quick startup can build the view model first, and then the strings are read from a manager that hasn't been initialised.

I'll have the view model call YsMultiLangManager.getInstance().init with YsAppCommon.getInstance() just before it reads the strings, so it no longer relies on that ordering. I'm assuming init is cheap or idempotent when it is called a second time. I still need to confirm that. I'll add a comment explaining why the call is there. A test should pin down that the view model's shop strings come out filled when the container has never been composed. The test needs a YsAppCommon instance present, such as the bare test application.